Robolectric tests for screens behind login, such as phone binding, settings and socket pop-ups, cannot start the app already signed in as a stub-server user. Each test would have to go through the login flow first. Tests need a simple way to begin in the signed-in state that a real login leaves behind.

The test host can already install providers, grant permissions and make services bindable, and StubServer.start starts the stub server. It cannot put the app into a logged-in state. As its doc comment says, User.onLoginSuccess leaves the token, socket token and uid in LocalStorage and the user's data in app.me. Screens like BindMobileLoginFragment, SettingFragment and MainActivity's socket handling probably read those values. Driving the real login UI in every test would be slow and would couple unrelated tests to the login screens.

I plan to add a static helper on AppHost that takes a stubserver.User and mirrors what onLoginSuccess stores. It writes token and cometToken into the user's info JSON, deserializes that JSON with Gson into UserInfo for app.me, and stores token, cometToken and uid in LocalStorage. Deriving app.me from the same JSON the server holds keeps the client's view consistent with the server's. Tests must add properties such as finishInfo or bindMobileTip before calling it. Calling server.state().newLogin(u) first presumably assigns the tokens that get copied. The new tests exercise this: binding a number, logout, and a repeat-login dialog.